The product list test, and the other screen tests near it, use fixed pauses of a second or two after opening the list, sorting by price, or applying a minimum-price filter. They then assert on whatever rows happen to be on screen. If the simulated backend or the rendering is slower, the assertions run against stale or empty data and the test fails intermittently. Faster runs waste time waiting. The waits should last until the screen actually reflects the expected state (rows loaded, prices ascending, every price at least 5000), so the tests are deterministic and don't fail at random.

Right now testProductList sleeps via driver.idle(Duration.ofSeconds(2)) after following into ProductsActivity, after tapping "价格", and after committing the filter with a min price of "5000". After each sleep it calls Screens.showAll and reads tv_watchName or tv_watchPrice texts. Nothing confirms that the network response arrived or that the adapter rebound. The sleep is a guess. When it is too short, the names list can be empty or the prices can still be in the old unsorted or unfiltered order, and the test flakes.

I want to swap each guess for a polled condition through Screens.waitFor(driver, predicate), which the sibling tests are also moving to. Each waits on something they can observe, such as item counts, dialogs or text. For the initial load, the condition is that the RecyclerView adapter has more than zero items. That means resolving `rows` from nestedSv_product before the wait, not after the save. For sorting, a nonzero count is not enough, because the old rows are already there. I need list.getProductRequestParamData().getOrder_by() to be non-null and the visible prices to be ascending. For the filter, every shown price must be at least 5000. I'll add two small helpers, sorted and atLeast. Each calls showAll, reads the prices, and returns false when the list is empty. Otherwise an empty intermediate state would satisfy "all sorted" or "all ≥ 5000" vacuously and the test would pass too early.

A generic "wait until the adapter changes" is the other option, but it's fragile. The refresh could rebind with the same count, or fire twice. Waiting on the semantic end state is more robust, and it matches what the assertions check anyway.

setUp also needs Screens.current = driver, and the other test classes get the same line. Screens probably uses that reference internally, for example for the tap gate or for waits, so it has to be set per test. The assertions stay the same: names all start with "雅表", the first price is ≤ the last, every filtered price is ≥ 5000, and tv_watchFilter is selected. If waitFor times out it should fail clearly rather than fall through to misleading assertions. I still need to check how it behaves.